On the goods detail screen, the section tabs and the scroll-linked image pager behave wrongly. The toolbar offset and the distances to each section are worked out before the views have been laid out, so they come out as zero or stale. Taps and scroll syncing then land on the wrong section. The sizes should be measured once layout is complete.

Right now `scrollView.setViewPager(picViewPager, toolbar.getHeight())` runs during view setup, before the first layout pass, so `toolbar.getHeight()` is very likely still 0. The same happens where the detail sections are inflated: right after `initLinView(vb)`, the code adds up heights into `araryDistance` and hands the list to `scrollView.setArrayDistance`. Those views have not been measured yet, so the offsets are wrong, and the tab/scroll syncing in IdeaScrollView works from bad numbers.

I'll defer both steps. For the toolbar, a `scrollView.post` is enough, because it only needs one value after the first layout. For the distances, I'll recompute inside an `OnGlobalLayoutListener` on the scrollView, so later layout changes, such as images loading and changing section heights, refresh the list too. The catch is that the listener keeps firing on every layout and is never removed. The body is cheap, but it still needs a look so `setArrayDistance` can't loop layouts or drop scroll state. `initTab()` stays synchronous. A test should check that after layout the distances are nonzero and tapping a tab scrolls to the matching section.